Screen navigation calls are inconsistent across the app: showFragment, showScreen, openScreen, navigateTo, show, pushScreen and showDialog all do roughly the same job, and some code still reaches the navigator through getScreenNavigator. Callers should use one consistent set of navigator calls, so navigation code is easier to read and maintain.

In Actions, showFeedDetails and showItemDetails grab the current fragment, build a NewsFeedFragment or NewsItemFragment with it as parent, and hand it to the navigator's showFragment with request code 7. Other call sites do the same through showScreen, openScreen, navigateTo or show, with 7 when opening a child screen and 9 when returning. The navigator is being narrowed to a single replaceAt for placing a screen with a requester and code. Tagged placement becomes replaceWithTag, and dialogs go through push. So here I only swap showFragment for replaceAt and keep the arguments exactly as they are. That includes passing currentFragment both as parent and as requester, and keeping the setSkipReload(false) call before opening an item.

I am not touching the request codes; a comment in PickerItem says 7 and 9 must stay. Any remaining callers of the old names elsewhere still need a look before those names are retired. A test should check that opening a feed or item routes to replaceAt with the current fragment and code 7, and that the skip flag is cleared.